The mail details holder casts mRealView to MailDetailsMainDetailsView every time it sets the attachment list, even though the holder's generic type should already give that type. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

MailDetailsMainDetailsHolder extends MailDetailsItemHolder with a generic parameter. In two places, when binding the bean and in clearAgentWeb, it casts mRealView to MailDetailsMainDetailsView before calling setAttachmentList. If the base class declares mRealView through that generic parameter, and this holder binds it to MailDetailsMainDetailsView, the field is already typed correctly and the cast does nothing. I still need to check that declaration before dropping the casts, because if mRealView is declared as a raw or wider type, the code won't compile without them. The same cleanup is going on elsewhere: adapter holder creation, presenter getters, section data access and the NavigationTopBarBuilder chains all lose their casts.

I'll replace the cast with a direct mRealView.setAttachmentList call in both places. In clearAgentWeb, the comment says the order matters, so clearing the attachments still comes before the AgentWeb destroy. No runtime change is expected. A clean build is the main check. A binding test could also confirm that attachments are set on bind and cleared to null on reload.